The selection files under the selections packages still build their field types through the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)` helpers, and they import `CompiledGraphQL`. The Apollo Kotlin runtime we are moving to offers extension helpers for wrapping compiled types as non-null or list. These files should build the same non-null and list types through that form so they compile against the runtime and look like current codegen output. The type each field declares, including nullability and list wrapping, must stay the same.

Right now several `CompiledField.Builder` calls in `GetLabByIdQuerySelections` get their `type` from static helpers on `CompiledGraphQL`. Scalars like `GraphQLID.type`, `GraphQLString.type` and `DateTime.type` are wrapped in `_notNull`. The `edges` connection field nests `_list_2(LabTestReportEdge.type)` inside `_notNull`. These helpers are the reason `CompiledGraphQL` is imported. The runtime offers `notNull()` and `list()` as extensions in `com.apollographql.apollo3.api`, and the rest of the generated code is being brought onto that form.

The change is mechanical, but nesting order matters. `_notNull(_list_2(X))` describes a non-null list. As a chain that reads `X.list().notNull()`, not `X.notNull().list()`. The second form would be a list of non-null items, which is a different type, so I need to keep the wrapping exactly as it was. I'll drop the `CompiledGraphQL` import and add the `list` and `notNull` extension imports. Fields that had no wrapper stay untouched. Selections, arguments and names stay as they are, so the query shape doesn't change.

The same rewrite has to go through every sibling selections file. That includes `GetLabsReportsQuerySelections`, `GetHistoricalResultsByBiomarkerQuerySelections` and `CurrentJourneysQuerySelections`. Bare `_list_2(TaskItemType.type)` there becomes just `.list()`. Other generated files probably use the old helpers too and still need a look. A useful test compares each field's compiled type before and after, checking not-null and list wrapping in the same order, with `edges` as a non-null list whose items stay nullable. Building the module confirms no file still references `CompiledGraphQL`.